The classifier view element still reads stereotypes and holder elements through the older presentation and holder accessor names, which no longer match the API that the other view elements and the structure view use. The file should follow the current accessor names, so the diagram code builds and behaves consistently, with stereotype labels and feature labels staying in step with the model.

Right now `ClassifierViewElement` asks the presentation for `getShownStereotypes()` when creating and updating stereotype labels. When syncing feature labels, it compares `PresentationHolder.getModel()` against each feature. Sibling classes like `NodeViewElement` and `BlockViewElement` are moving to `getVisibleStereotypes()` and `PresentationHolder.getElement()`, and `StructureView` is moving to read holders through `getElement()`. The old names are probably going away, so this class has to move with them or it stops compiling. I could keep thin aliases of the old names on the presentation and holder, but that leaves two spellings for the same thing. Updating the three call sites directly is cleaner.

The logic around the calls stays as it is. A null stereotype list still gives a count of zero in `createStereotypeLabels`. It also hides the labels in `updateStereotypeLabels`. A null holder or a holder whose element differs by identity still gets a fresh `PresentationHolder`. Subclasses and other callers of the old names still need a look. A test should check that the label count equals the visible stereotypes and that an unchanged feature keeps its existing holder.